When a driver types a price on the publish-car screen, the stored value is rewritten: whole numbers like "12" gain a trailing ".0", and large amounts can come out in exponent form. The stored price should keep the typed number, with only a leading minus sign dropped, and tests should guard this.

The adapter's text watcher turns the price text into a double, takes its absolute value and appends it to an empty string. That round trip through double formatting causes the damage. Switching to a decimal type keeps the digits as typed and gives plain, non-exponent text, and non-numbers still throw NumberFormatException, as the comment says. One difference to keep in mind: trailing zeros such as "12.50" now survive rather than being trimmed.

To cover this I want a test that drives the real publish screen: pick start and end places, then reach a car row and type into its price field. LongCarSourceTest already has pickPlace and car for these steps, but they are package-private statics. The new test probably lives elsewhere, so I am making both public rather than copying them. Their bodies stay as they are. The test should check that "12" stays "12", that "-12.7" becomes "12.7", that a long amount has no exponent, and that clearing the field stores an empty string.